On the PIN verification screen, remote and keyboard key presses are handled only partly. The screen should also respond to keys such as back, taking into account the lockout, busy, entered-PIN and error state, so TV users can work it without touch.

Right now the content's root Column gets a single key modifier, built from `modifier.onKeyEvent(handleKeyEvent)`. That local lambda returns true in at least one branch. As a local lambda it can capture `onBack`, `isLockedOut`, `isBusy`, `attemptCount`, `enteredPin` and `errorMessage` from the enclosing function, just as the new line does. Rather than grow that lambda, I'll chain a second `onKeyEvent` that takes those values explicitly. This keeps the existing handling intact. The parameters now have clearer names, and the caller in `PinVerificationScreen` has to pass them that way (`isBlocked` → `isLockedOut`, `pinBusy` → `isBusy`, `error` → `errorMessage`, and so on). The new listener probably also needs text from resources, so this file needs the app's `R` import.

The ordering needs care. Key events bubble from the focused node outward, so which handler sees an event first, and whether `handleKeyEvent` consuming it stops the other, still needs checking. I expect the helper now called `handlePinInput` to be reused for digit and delete keys. A test should check these cases: back invokes `onBack`, digits are ignored while locked out or busy, and no key is handled twice.